When an event spanning several days is split into per-day pieces, the last day's piece does not start exactly at midnight: it keeps the seconds and milliseconds of the event's end time. The middle-day loop and the last piece should also follow the same end value as the rest of the splitting logic, so the pieces line up cleanly.

The method splits a multi-day event into a first piece, middle pieces running from 00:00 to 23:59, and a last piece starting at 00:00 of the end day. To build that last start it clones getEndTime() and zeroes only HOUR_OF_DAY and MINUTE. So an end time like 10:30:45.123 produces a last piece starting at 00:00:45.123, not at midnight. That can leave a small gap after the previous day's piece and can make comparisons or rounding of the start time come out wrong. I will zero SECOND and MILLISECOND as well. Zeroing fields, rather than building a fresh Calendar, keeps the timezone and date of the clone.

The middle-day loop condition and the clone source still call getEndTime(). There is an endTime variable in this splitting code, probably the end value the method has already settled on. I will use it in both places so the loop's stopping day and the last piece agree with it. I still need to check that endTime is set before these points and what it holds compared with getEndTime(). A test should split an event ending at a time with nonzero seconds and milliseconds across three days. It should check that there is exactly one middle piece and that the last piece starts at exactly 00:00:00.000 on the end day.